Several methods in AShared store a value in a throwaway local variable only to use it once on the next line. The class is cluttered with these single-use temporaries. I want them inlined so the methods read more directly, and behaviour must stay exactly the same.

Three places share the pattern. setFileDir splits the stored "mp3" preference into strArr and then takes only element zero. setSubtitles fetches AShared.getInstance() into a local shared, which exists only to call getPref(). The loop that parses the URL JSON array reads a.optString(i) into url and then adds it to urls. In each case the local is read once, right after it is assigned, so inlining it cannot change evaluation order or results. The split still runs on the same string with the same limit. Element zero exists even for an empty string. The getInstance/getPref chain still makes the same calls in the same order.

I'm leaving the odd lone fileDir.lastIndexOf("/") call alone, along with the split on ".mp3", which is a regex. Changing either would alter behaviour, which is out of scope here. No callers are affected. Existing tests covering setFileDir's fileName, setSubtitles and URL parsing should pass unchanged.